The service and the main activity compare against bare numbers: SDK levels 34, 26 and 33, and HTTP status 200. Readers have to know which Android release or status each number means, and the code comments have to explain it. I want these checks to use the platform's named version codes and the named HTTP OK constant. Behaviour must not change; the goal is readability and less chance of a typo.

Right now NotifyService.onCreate checks `Build.VERSION.SDK_INT >= 34` before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. createChannels checks `>= 26` before creating notification channels. The polling code treats the response as valid only when `getResponseCode() == 200`. MainActivity checks `>= 33` before requesting POST_NOTIFICATIONS. All of these work. The problem is that the numbers carry no meaning on their own, so a reviewer has to map 34 to Android 14, 26 to Oreo and 33 to Android 13.

I'll replace them with the framework constants that have exactly the same values. Those are Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, O for 26 and TIRAMISU for 33, plus HttpURLConnection.HTTP_OK for 200. Using the platform's own constants is better than defining local ones because readers already recognise them. Each comparison keeps the same operator, so the boundaries stay exactly where they are. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve; it probably already is, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is in use, but I'll check. HttpURLConnection must also be imported in the service file. There is no behaviour to test beyond confirming the build compiles. At most, a test could check that the constants equal the old literals.